The Robolectric UI tests keep repeating the same click-then-fetch-next-intent steps by hand, and each test class keeps its own copy of these helpers. The goal is to share one version across the test classes so that every test reports a missing started screen the same way.

In PagesTest, the offline-link test clicks btn_ruki_teatr on the menu and then passes shadowOf(menu).getNextStartedActivity() straight into Robolectric.buildActivity for AboutActivity. If the click starts nothing, that intent is null, and the test fails somewhere less clear instead of with a plain "no screen was started" message. ListsTest.list has the same pattern. DornerixScreensTest has private next and click helpers that already do the null check.

I'm moving next, click and an intent-taking build into the shared Screens class. Then open and started are just compositions of those, and this test calls click(menu, R.id.btn_ruki_teatr). I'm not using open here because this test needs the ActivityController to drive the page later, and open only returns the Activity. That is why I keep the explicit Robolectric.buildActivity call for AboutActivity. The test's assertions stay the same. The only new check is the non-null intent assertion inside next, which click calls.